GpReviewTracker fails to load its saved review state because it reads preferences through getters with a "3" suffix (getBoolean3, getInt3, getLong3) that are not the normal preference accessors. It should read the stored values through the standard getters so the review-prompt logic sees the persisted data.

Right now loadState restores four fields from preferences: reviewsSucceeded, refusedTimes, refusedLast and enterAppTimes. It reads them with getBoolean3, getInt3 and getLong3. Those names are unclear and don't match the usual getBoolean/getInt/getLong accessors. Whatever writes these keys probably uses the standard calls, so the reads should match. I'll switch to getBoolean, getInt and getLong and keep the same keys and defaults (false, 0, 0L, 0). Keeping the defaults means a fresh install still behaves as "never reviewed, never refused."

The other changed files probably drop or replace the odd accessors, so I still need to check for any remaining callers of the "3" variants and remove them. I also need to confirm that the save path writes with the same keys and types. A test should write known values under keyReviewsSucceeded, keyRefusedTimes, keyRefusedLast and keyEnterAppTimes, build a tracker, and check that all four fields reload correctly. A second test should confirm that empty preferences give the defaults.